ProtoConfigMessage still extends the stock protobuf-lite GeneratedMessageLite and imports its Parser and MessageLiteOrBuilder types. The sibling message classes it references, such as ProtoSettingsMessage, are moving to the project's own message runtime. A config message built on a different base cannot share that runtime's registry, builder or parser handling, and it keeps the external protobuf dependency in place. ProtoConfigMessage should run on the same in-project runtime as its siblings. Its default instance, builder, new-instance, schema-info and parser requests must return the same kinds of results as today.

Right now ProtoConfigMessage extends GeneratedMessageLite, registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and keeps a volatile Parser. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two arguments and switches on ordinal(). Case 0 returns memoizedIsInitialized. Case 2 builds schema info with newMessageInfo from an array naming ProtoTimingMessage, ProtoVersionMessage and ProtoSettingsMessage. Case 3 creates a fresh instance. Case 4 returns an anonymous GeneratedMessageLite.Builder subclass. Case 6 lazily creates a DefaultInstanceBasedParser under double-checked locking. The default branch sets memoizedIsInitialized from whether o is null, and one branch returns DEFAULT_INSTANCE.

ProtoSettingsMessage and ProtoSampleMessage are moving to the project runtime, and this class needs to follow. Their new shape sets the pattern. The class extends ProtoMessage and implements MessageLiteSchemaAccess, registers through ProtoMessage.registerDefaultInstance, and keeps a MessageParser. dynamicMethod becomes (final int n, final Object o) and switches on n - 1. The builder becomes a plain new ProtoBuilder(DEFAULT_INSTANCE) rather than an anonymous subclass. Schema info becomes new MessageInfoFactory(defaultInstance, "", array), and the lazy parser becomes new DefaultParser(DEFAULT_INSTANCE). I am copying the siblings' form instead of keeping GeneratedMessageLite, or wrapping it behind an adapter, because the point is one runtime for all these messages. ProtoSettingsMessage is in this class's info array, so mixing bases within one message graph is probably what breaks.

The n - 1 is the step to get right. With ordinal() the case numbers were zero-based. The new runtime probably passes a one-based index, and subtracting one keeps every existing case label meaning the same request, so the case bodies need not be renumbered. The third argument disappears. Nothing in this method read o_2, so that costs nothing, but the default branch still reads o, so the null check has to stay on the first argument. The double-checked locking on PARSER stays as it is, only retyped. The fields value, valueCase and memoizedIsInitialized are untouched.

ProtoTimingMessage and ProtoVersionMessage also appear in the schema array. They probably need the same migration, and I still need to check them. Any caller that passes a MethodToInvoke into this class or reads its Parser type needs a look as well. For tests, I want to pin down five things. The default instance is the registered one. The builder request returns a builder seeded from DEFAULT_INSTANCE. The new-instance request yields a distinct object. The parser is created once and then reused. The is-initialized request gives back what the default branch stored, for both null and non-null o. A parse round trip of a config containing settings should also confirm that the nested messages interoperate.